The comments screen handles its message routing and login callbacks with bare integer literals such as -2147483625, 285212675, 1879048223 and 268435474. Nobody can tell from the switch which case means "query comments failed" or "login cancelled" without looking up the numbers somewhere else. A wrong or stale number would go unnoticed. The same problem exists across other activities and logic classes. The screen should refer to message and play-state codes by their meaning, so the handler reads clearly and stays tied to the shared definitions. Behaviour must not change.

Today `CommentsActivity.handleStateMessage` switches on raw ints. -2147483625 reloads comments after login. 285212675 and 285212677 both call `checkPlayState`. The 18790482xx family covers querying, adding and liking comments, and 268435474 finishes the activity. `doLogin` is called with -2147483625 and -2147483624. `excuteError` gets the same literals as its error identifier. `excuteServerError` again matches 1879048225 before checking result code 304071. The comment in the login branch already has to explain that the first code matches the reload case. That need is the problem: the link between sender and receiver is only a coincidence of numbers.

The codes already have names in the shared message-type holders under `RBTMessageType` and in `RbtPlayConfig.PlayStateConstant`. My plan is to import `AFTERLOGINMSG`, `LoginMessageType`, `OperateRBTMessageType` and `PlayStateConstant` and use their constants in place of each literal. One alternative is to declare private constants local to this activity. That would only add a second copy that can drift, which is the same weakness in a new place. Swapping case labels for named constants only works if those constants are compile-time constant ints. I expect they are, but the compiler will tell me. If any one of them isn't, the switch won't build, and that is a useful check.

The mapping has to be exact, so I'll check each name against its value before relying on it. The first doLogin argument and the reload case must both become `AFTERLOGINMSG.AFTER_LOGIN_ENTER_COMMENT_SUCCESS`, with the failure code as `..._FAILURE`. 285212675/677 become `PLAY_STATE_PLAYING` and `PLAY_STATE_PAUSE`. 1879048218 through 1879048225 map to `QUERY_COMMENT_SUCCESS/FAILURE`, `ADD_COMMENT_SUCCESS/FAILURE`, `QUERY_FIRST_PAGE_COMMENT_SUCCESS/FAILURE` and `ADD_LIKE_COMMENT_SUCCESS/FAILURE`. 268435474 becomes `LoginMessageType.LOGIN_CANCEL`.

The second argument to `excuteError` matters as much as the case labels. It selects error handling, and `excuteServerError` switches on it. So the explicit literals passed for the two query failures have to become the same named constants. The places that pass `msg.what` stay as they are.

I'm keeping behaviour exactly as it is. That includes the optimistic like revert, the `arg1` serial-number check on add success, and the toast that shows even without a matching draft. The 304071 result code stays a literal here because it is a server code, not a message id. I won't fold in behavioural fixes.

The same cleanup applies to the other activities that share these handlers, such as `MyLibActivity` and `BasicActivity`. It also applies to the senders in logic classes like `URbtStoreLogic`. Senders and receivers should name the same constant, so that a later renumbering in `RBTMessageType` cannot split them apart. Those get the same treatment separately.

For testing, the main risk is mapping a name to the wrong number. A test should dispatch each former literal value to `handleStateMessage` and assert the same outcome as before. 1879048223 should show the error view, 268435474 should finish the activity, and both play states should call `checkPlayState`. A small assertion that each named constant equals the integer it replaces would pin the mapping directly. A test should also check that `excuteServerError` with 1879048225 and 304071 still marks the comment as liked.